The home living list adapter calls a utilcode helper through an unclear, opaque name (`j_2.b`) to size the cover image's corner radius. Other call sites use the same kind of names. The code should use the library's real, readable API so the conversion is clear and keeps building against the standard utilcode library.

In `HomeLivingListAdapter`, the cover image is loaded with `ImageLoadUtils.loadPlaceholder`, and the radius is computed by `j_2.b(12F)` imported from `com.blankj.utilcode.util`. From how it is used across the codebase, it turns a dp value into a pixel int: peek heights, icon sizes, drawable bounds. That matches utilcode's `ConvertUtils.dp2px`. So I'm replacing the import and the call with `ConvertUtils.dp2px(12F)`, keeping the same 12 dp argument so the corners render the same. The season badge and avatar loading stay as they are.

The same opaque helpers show up in sibling adapters, fragments and presenters, so those switch too. `h_2.b` becomes `ClickUtils.applyPressedViewScale`, `f0_2.d` becomes `StringUtils.isEmpty`, and `ToastUtils.o` becomes `showShort`. Otherwise a leftover reference would fail to compile once the aliases go away. A quick check worth doing is that the cover corner radius still comes out as 12 dp in pixels on a couple of densities.